When a group class is on and its group (assistant) room is live, entering the lesson does not land the student in that group room. The room treats the lesson as if it should follow the lecturer's main stream, so the student misses what the group teacher is doing. Entering a live group class should open the room on its group room. The room should also know that it is a small group class, so the rest of the room behaves accordingly.

Today the room tests always enter through the same lesson, C3003/D3003, by way of `enterRoom()`. That helper opens the lesson through the entry routing (live init, live status, group-room login) and returns the `NewLiveGroupLiveActivity`. The live status handling in the entry service also reports `isMainTeacherStream()` as true even when `getAssistantRoomLiveStatus()` is true. That is probably why a live group class ends up following the main teacher stream rather than its group room. The fix belongs in how the live status is read. When the assistant room is live, the entity should not claim the main teacher stream, and the room should enter the `LiveStatusMode.ASSISTANT_LIVING` mode. The entry service test's expectation flips to match.

To cover this end to end, I want a room test on a real group class, C3001/D3001, which is on now and whose group room is live. Rather than copying the entry sequence, I split `enterRoom` into an overload that takes the course id and DIY lesson id. I keep the public no-arg version delegating to C3003/D3003, so the existing tests and any outside callers keep their behaviour unchanged.

The new test enters C3001/D3001 and asserts two things: `RoomModel`'s live status mode is `ASSISTANT_LIVING`, and `isSmallGroupClass()` is true. Asserting both pins down that the room chose the group room because it recognised the group class, not by accident. An edge case to keep in mind is a group class whose assistant room is not live. It should still fall back to the main stream, so I need to check that my change in the status handling only applies when the assistant room reports live.